In the post editor, the link's image button and the body toolbar's image button both go straight to the gallery picker. The comment editor already offers a fuller "Insert image" menu: take a photo, choose from the gallery, do either through the picker's editor, or use an image saved for later. The post editor should offer the same menu from both places. A saved image chosen there should be uploaded and end up where the user asked for it. Chosen from the link's button, it becomes the post's link. Chosen from the body toolbar, it goes into the body. Users should see the same choices in every editor.

Right now `pickImage(launcher)` in the post fragment builds an `ImagePicker` with `ImageProvider.GALLERY` and launches it on whichever launcher it is given. `linkImageLauncher` is used for the image view next to the link, and `bodyImageLauncher` for the toolbar's image action. `onImagePicked` then uploads the image to the matching `UploadTarget`. The comment editor has its own `pickImage` that builds a `BottomMenu` with five items and handles the clicks in `onImageMenuItem`. That handler covers camera or gallery, optional crop, and opening `ChooseSavedImageDialogFragment` with `ChooseSavedImageDialogArgs(null)`. The post editor never got any of this, so the two editors behave differently.

Copying that menu a second time would leave two copies to drift apart. Instead I'll pull the menu-building code and the click handling into a top-level `insertImageMenu(fragment, launcher, savedImageTag)` in the comment package, and have both editors call it. Picker items launch through the launcher they are given, so each post target keeps its own upload path with no extra work. The saved-image dialog is shown on the calling fragment's `childFragmentManager`, with the same `isStateSaved` guard the comment editor already has.

The post editor has one complication the comment editor doesn't. The menu can be opened for two targets, but the saved-image dialog's result arrives at a single listener on `childFragmentManager` under `ChooseSavedImageDialogFragment.REQUEST_KEY`. The dialog already accepts a tag in its args and returns it under `KEY_TAG`. So the link's button will pass a constant, `SAVED_IMAGE_FOR_LINK`, and the body passes null. The listener picks `UploadTarget.Link` when the tag matches and `UploadTarget.Body` otherwise. It then calls `viewModel.uploadImage(contentResolver, chosen.uri, target)`. It returns early if the `KEY_RESULT` parcelable is missing. The comment editor keeps passing null, so its behaviour doesn't change. I'll register the listener with `viewLifecycleOwner` next to the existing fragment-result listeners, so it follows the view's lifecycle.

`BottomMenu.show` needs a `SummitActivity`, a parent `ViewGroup`, and a back dispatcher. The comment editor is a dialog, so it uses `binding.root.parent` and the dialog's own dispatcher. The post editor is an ordinary fragment, so I'll use `binding.root as ViewGroup` and the activity's `onBackPressedDispatcher`, and keep the same flags and `0x10` as the comment editor. The cast to `SummitActivity` assumes the post editor always runs inside that activity. That is probably true, but it's worth checking against how the fragment is hosted.

Other things that need to change: the `ImagePicker` and `ImageProvider` imports move out of both fragments into the new file. The comment fragment also loses its `ChooseSavedImageDialogArgs`, `MenuItemData` and `Transform` imports. Both call sites of `pickImage` in the post fragment get the new tag argument. One behavioural shift to note: the post editor's picker used to allow only the gallery, and now it also allows the camera and cropping. That is intended.

The test should open the post editor and put a file in `filesDir/saved_images`. It then clicks the link's image view, waits for the menu, picks "Use a saved image", and chooses the image from the dialog. It should assert that the upload lands as the post's link. It should then repeat the same steps from the body toolbar's image action and assert that the image goes into the body. That check is what would catch the tag not reaching the result listener.